The security settings screen works, but the code that builds its pages is misleading. Each fragment variable holds the other class (the "living home" variable holds the leave-home fragment and vice versa), and a comment has to explain the mix-up. Anyone editing the tabs could easily put them in the wrong order. The names should match what they hold, and the page order must stay exactly the same.

In InitViewPager, security_livinghome_fragment is assigned a new Security_LeaveHome_Fragment and security_leavehome_fragment a new Security_LivingHome_Fragment. The list then adds security_leavehome_fragment first. The net effect is that page 0 is Security_LivingHome_Fragment and page 1 is Security_LeaveHome_Fragment. That matches the tab titled and colored "居家", but only because two mistakes cancel out. I'll give each variable the class its name describes, then swap the two add calls so security_livinghome_fragment goes in first. Page 0 stays the living-home fragment, page 1 the leave-home fragment, and Security_Sleep_Fragment stays third. The comment can then simply state the order, with no note about crossed names.

I could instead keep the variables as they are and only fix the comment, but the crossed names are exactly what makes this code fragile. Swapping the classes without reordering the adds would silently put the pages under the wrong tabs, so the two changes must go together. Nothing else depends on these local names, and MyFragmentPagerAdapter still receives the same list in the same order. While I'm in this file, the (View) cast on findViewById(R.id.iv_line_security) in initBar is redundant and can go. A check should confirm that page 0 shows the living-home content under the "居家" tab.